The money movement v2 screens look up several transfer labels on TransferLabels that it does not offer. These are the source and destination sheet titles, the amount hint, the availability label, the source and destination account titles, and the total received, transaction date and transfer fee labels. Because the lookups have nothing to resolve to, the feature does not build. The labels need to exist and return localized text in the same form the other labels do, so the screens can compile and render. For now the strings can be placeholder copy.

TransferLabels is a final class with a private constructor. Its existing accessors take a Composer and an int, resolve a string resource and return a RichTextContent.TextContent2, and at least one of them ends a replace group on the composer before returning. The money movement v2 screens expect nine more of these accessors: sourceSheetTitle, destinationSheetTitle, amountHint, availabilityLabel, destinationAccountTitle, sourceAccountTitle, totalReceivedLabel, transactionDateLabel and transferFeeLabel. None of them exist, so the callers have nothing to bind to. Other label holders have the same gap. CommonLabels lacks sourceInfoTitle, ComposeFactory and BanjoComponents lack a few titles, and some holders have no home at all yet. All of these are being filled in alongside this class.

I am keeping the existing signature shape, with a Composer plus an int parameter, because that is how the existing callers reach TransferLabels. Each new method wraps StringResources_androidKt.stringResource with the resource id and a changed value of 0 in a TextContent2. The resource ids sit in the com.velvomex.android.banjo.compose R class and follow the money_movement_ naming. I am leaving out the start and end replace group calls that the older accessors use. These are plain lookups with no branching, so that group handling seems unnecessary, but it is worth checking that mixing both styles in one class does not upset recomposition. The int parameter goes unused. The matching string entries have to exist in the resources module, or the build simply fails there next. The nine new accessors share a single comment marking them as placeholder strings.

A test should render each of the nine accessors inside a composition and check two things: each returns a TextContent2, and its text equals the placeholder resource it points at. That catches a swapped resource id, such as the source and destination titles, which are easy to mix up.